The settings screen's share action builds its intent through a helper class whose name, h_2.b, tells a reader nothing. We want sharing to keep sending the configured share link as text, but through the project's standard readable utility library, so the code can be understood and maintained.

SetUpActivity's shareApp reads the share path from AppConfig.loadConfig().getOtherInfo().getInfos().getSharePath(). It passes that path to h_2.b and starts the returned intent. The name h_2 is unclear. Other parts of the project are moving to com.blankj.utilcode.util calls, such as RegexUtils.isMatch and FileUtils.getFileMD5ToString in the example-file code. So I'll switch this call to IntentUtils.getShareTextIntent, which says plainly that it builds a text share intent. I'm taking on trust that h_2.b did the same job, and I should confirm that before removing it.

Only the import and that one call need to change. Infos never sets sharePath, so if the server leaves it out the intent will carry null text. That was already true before, and I'm not adding a guard here. A test should check that tapping share starts a text-share intent carrying the configured share path.